In the version-expiration check, the reactive types are referred to by short, unclear names. That makes it hard to see what the check returns or what it waits on. I want the standard RxJava type names used here, as in the rest of the sync and task code, with no change in behaviour.

Today createObservable is declared to return r<Boolean>. It starts from b_2.a(10000, TimeUnit.MILLISECONDS), which is a 10000 ms delay, and then chains .a(...) onto that delay, passing useCases.observeConfig().observe() as its argument. After that it maps through Config::getMinimalBuild and calls .h(). Reading the chain, b_2 acts like a Completable and r like an Observable, but only the imports say which types they are. I will import io.reactivex.Completable and io.reactivex.Observable and use those names in the return type and the delay call.

I am leaving the operator calls (.a, .j, .h) alone. Renaming them is a wider change, and keeping this to type names means behaviour cannot shift. The override has to match the createObservable signature in BaseObservableUseCase, so that base class probably needs the same rename and still needs a look. The same renaming is going on in PlatformSync, SyncCoordinator and SyncImagePropertyTask. A test on a test scheduler should confirm that nothing is emitted before 10000 ms and that the emitted values still come from Config::getMinimalBuild.